The VIP dress item list adapter still sits on the in-house list adapter base class and the ResourceIds resource holder. The rest of the VIP and association screens are moving to the BaseQuickAdapter library (com.chad.library.adapter.base) and the regular R resource class. This adapter should make the same move. Its behaviour must not change: it still inflates item_vip_dress, binds the same views and renders each VipInfoItem as it does now. The goal is one adapter stack, so load-more, click handling and view holders work the same way everywhere.

Today DressItemListAdapter extends BaseListAdapter. It passes ResourceIds.layout.item_vip_dress to the super constructor and overrides createViewHolder to inflate that layout into a DressItemItemViewHolder. It overrides bindViewHolder to cast the holder and the bound object, a VipInfoItem, and fill the views. The inner view holder extends the in-house BaseViewHolder and binds cl_root, tv_vip, tv_name1 and iv_image through ButterKnife using ResourceIds.id. The sibling adapters, FunctionItemListAdapter and OtherAssociationMemberAdapter, are being moved to BaseQuickAdapter in the same pass. The members activity also switches to setOnItemClickListener, setLoadMoreView and RequestLoadMoreListener. Leaving this one adapter on the old base would keep that base alive just for it.

The move is mostly a rename to the library's hooks. createViewHolder becomes onCreateDefViewHolder, and bindViewHolder becomes convert. The holder now extends com.chad.library.adapter.base.BaseViewHolder, and every ResourceIds reference becomes R. I keep the explicit override that builds DressItemItemViewHolder. Without it, the library would create a plain BaseViewHolder, and the cast in convert would fail. I could drop ButterKnife and use the library's getView helpers instead. I am not doing that, so the body of the binding stays untouched and matches the sibling adapters.

Edge cases carry over unchanged. The data must still all be VipInfoItem, and the cl_root background must still be a GradientDrawable, or the casts throw. I should check how the library builds holders: any holder whose constructor needs an outer instance could trip reflective creation, so the override must stay in place. Callers of this adapter that set listeners or data through old field names need a look.

A test should pin down that a bound VipInfoItem yields a DressItemItemViewHolder with the expected text and image loaded.